The fallback Runnable that shows track info for an item with no lookup result still calls the activity's numbered synthetic accessors. The neighbouring callback now uses the activity's named methods. This path should do the same, so both readable and behaviourally identical paths to dialog 2 stay in sync.

Right now the run method removes dialog 3, then calls Audio271286.access$5100 and access$5300, fills title and description from the item with the other fields set to empty strings, calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback already calls clearTrackInfo, dismissTrackInfoDialog and registerTrackInfoReceiver directly, and the search listener calls showTrackInfo. So those numbered accessors map to those names, and this class is the remaining caller. Keeping the odd access$ form here probably breaks once the accessors go away, and in any case it hides what the code does.

I'm swapping each accessor for its named method one-for-one and keeping the order exactly as it is. That means registerTrackInfoReceiver still runs right after clearTrackInfo here, while the callback calls it just before showDialog. I'm not reordering to match, since that would be a behaviour change. A test should check that the null-result path still gives empty artist, album, year and shoutcast fields, the item's title and description, showingTrackInfo true, and dialog 2 shown.